The change-service-time screen does not build against the networking and JSON libraries the app depends on. It refers to request bodies, calls, Rx chains, the Retrofit builder and the JSON helper through short, unclear names (b.ab, d.b_2, bare .a()/.b() calls, com.alibaba.a.a_2) that match no public API. Related screens are being moved to the same library types at the same time. The screen should compile and keep behaving as it does now: load appointment times, check the chosen start against server time, commit the new time, and cancel the pending call on destroy.

Today the activity holds its Retrofit calls as d.b_2<BaseResponse<...>> for both commitCall and appointmentCall. It builds request bodies as b.ab from RetrofitClient.buildRequestBody. It chains the Rx appointment request with two .a(...) calls, sends the commit with commitCall.a(...) and cancels with appointmentCall.b() in onDestroy. The server-time check builds its own client through new d.n.a_2() followed by a run of .a() calls. The log line uses com.alibaba.a.a_2.b(map). None of these names say what they are, and they do not line up with okhttp3, retrofit2, RxJava or fastjson as their public APIs spell them. So the file is hard to read and will not compile against those libraries.

Where each call lands is clear from its shape. The body is an okhttp3 RequestBody. The held calls are retrofit2 Call objects. The first .a on the Rx chain takes ResponseTransformers.responseTransformer(), so it is compose, and the second takes a LoadingObserver, so it is subscribe. The .a on a Call that takes a ResponseCallback is enqueue, and .b() in onDestroy is cancel. The builder chain takes AppConstants.readBaseUrl, then a converter factory, then builds and creates ApiService, so it is Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build and create. For the log I use String.valueOf(JSON.toJSON(map)). The floor-fee screen does the same for its log line, and it uses JSON.toJSONString where it needs an actual string for encryption and md5.

I could route the server-time request through RetrofitClient or through the existing presenter instead of a one-off Retrofit. I keep the separate builder on readBaseUrl with the Gson converter. This task is only about naming the library API correctly. Swapping the client could change the base URL, the converter or the interceptors used for the time check, and the start check against server time should behave exactly as it does now. The method on ApiService that returns the server clock also has to be called by the name that interface really declares. That is probably getClock rather than getServerTime, and it still needs a look against the interface before I rely on it.

The imports change with the types: okhttp3.RequestBody, com.alibaba.fastjson.JSON, and retrofit2.Call, Retrofit and GsonConverterFactory. The b.ab import goes away. The sibling screens are getting the same treatment: MovingDetailActivity, WorkDetailActivity and MvChangeFloorFeeActivity all move to RequestBody, Call and JSON, and MovingDetailActivity also moves to compose/subscribe. I should keep this file consistent with them and not invent a different style.

There are a few edge cases to keep in mind. onDestroy only cancels appointmentCall when it is non-null, and that guard stays. Any callback wiring inside ResponseCallback and BasicResponseCallback, such as onSuccess calling super and then finishing with RESULT_OK, must stay untouched, because only the method that starts the request is being renamed. The generic parameters stay the same (String for the commit, AppointmentTime for the appointment call, Long for the server time), so the callbacks still type-check. I also have to make sure ResponseTransformers.<AppointmentTime>responseTransformer() really returns a transformer that compose accepts for the Observable type that listAppointmentTimes returns.

For verification, the first requirement is that the module compiles with these types. Beyond that, a test should show that the commit sends the body built from the common params plus uName and uid, and that a successful response ends the screen with RESULT_OK while an error shows a toast and keeps it open. Another should show that a start earlier than the server's time is rejected. A last one should check that destroying the activity cancels a pending appointment call.